The Robolectric tests for the menu screens have method names and a class comment that carry job codes such as J11, J15, J16, J17 and J18. The other test classes (splash, game screen, services, billing) use the same codes. These codes mean nothing to anyone reading a test report or the source without a separate numbering list. We want every test name and class comment to describe the behaviour in plain words, with no job numbers, so that a failing test explains itself. The assertions must stay exactly as they are.

At present the class comment in MenuScreensTest lists "J11 (popup), J15 record, J16 help, J17 settings, J18 about". Its tests are named j11PopupHasTheOptionsMenuItems, j15RecordShowsCountsRatesAndTopScores, j15EmptyRecordShowsZeroRatesAndNoHighScore, j16HelpLoadsTheLocalPageOfTheLocale, j17SettingsStoresTheSpeedOnlyOnOk and j18AboutShowsVersionAndOpensTheHelpLink. The codes come from a numbering that lives outside the code. The rest of each name already says what the test checks, so the prefix only adds noise and ties the tests to that list.

The simplest fix is to drop the prefix and lowercase the first word that follows it. That gives popupHasTheOptionsMenuItems, recordShowsCountsRatesAndTopScores and so on. The comment becomes "the popup, record, help, settings and about". I could instead keep the codes in a comment above each test, but that still leaves the opaque numbering in the source, and the method names already describe the behaviour well. Only names and comments change. Test bodies, helpers such as gameScreen, select and popup, and assertions stay untouched, so what each test covers does not change.

The same cleanup has to happen across the other test classes so the suite stays consistent. In SplashTest, j1A... becomes failedExtractionIsTriedAgainAtTheNextStart, which drops the stray "A" along with the code. In ServicesTest the j19 to j22 names change. In KoikoiGameTest the j2 to j14 names change, along with its "jobs J2–J14" comment. GameAppBillingTest's "J19's error path" comment has to name the remove-ads purchase instead. I also need to search the project for any remaining references to these names or to "J" codes. Likely places are other test files, build filters that select tests by name, and CI configuration.

Renaming must not make two methods in a class identical. Here both j15 tests keep distinct stems, so that is fine. JUnit finds tests through the @Test annotation rather than a name prefix, so lowercase names still run. No new test is needed. The check is that the suite runs the same number of tests under the new names and that all of them still pass.